When SIP registration fails, the app only marks the account offline and shows the generic offline status. The failure code and reason are thrown away. The app should keep the failure code and reason so users and the UI can see why login failed. That detail should be cleared once a new login attempt begins.

Right now `onRegisterFailure(String reason, int code)` sets the `AccountManager` status to 0 and calls `showStatus(R.string.string_offline)`. It ignores both `reason` and `code`, so nothing downstream can tell a wrong password from a server error. I want to record the failure in `AccountManager` as one string, the code, a space, then the reason (for example "403 Forbidden"). I store it in the singleton next to the login state rather than pushing it through `showStatus`, because the state already lives there and screens probably read it from that place.

If the stored error is never cleared, it will stick around after a later attempt. So in the register path, right before the status is set to 2, I reset it to null. That covers every real attempt. The early return for a missing account, which sets status 0, leaves the error untouched. `AccountManager` needs a setter and a getter for the error. The service test for a failed registration should check that the login state is 0 and that the error reads "403 Forbidden".